The banner-only show list still fades its banners in through the `ImageTransitions` wrapper in the `unnamed` package. The other image-loading screens are moving to Glide's standard cross-fade. This adapter should do the same, so every screen fades images in one consistent, library-documented way and the wrapper can eventually go.

When a banner URL is available, this adapter loads it with a Glide chain that applies defaults, a placeholder and error image of `R.drawable.banner`, a standard disk cache policy, and a transition from `ImageTransitions.defaultTransition()`. That helper lives in the `unnamed` package and its name says nothing about what it does. Sibling adapters reach the same effect through other entry points such as `create()` and `crossFade()`. Keeping the wrapper means readers must look it up to learn the animation. Using `DrawableTransitionOptions.withCrossFade()` makes the intent explicit and removes this file's dependency on the wrapper.

The change is narrow. I swap the import and the single transition argument and leave the placeholder, cache policy and error image alone. `DiskCachePolicy` is still imported from `unnamed`, since only the transition moves. One thing I still need to check is whether `withTransition` accepts a `DrawableTransitionOptions` directly. A test should confirm that the banner still loads with the same placeholder and error image, and that it cross-fades in.